The broadband hub tests open a screen by tapping the menu text that matches a label. When a group's title above its tiles reads the same as one of its tiles, the tap can land on the title, and the wanted screen never starts. The tests should tap the tile itself, so each menu item opens reliably whatever the group headings say.

Right now `open` calls `rows(hub, R.id.hr)` only to wait for the hub's list and ignores what it returns. It then calls `clickText` on the whole activity. That matches the first view whose text equals the label, and it can be a group's heading instead of the tile under it. The tap then starts nothing, or the wrong screen, and `waitFor` on `nextStarted` either times out or follows the wrong activity.

I keep the list that `rows` returns. I walk it recursively for the first view with id `awh`, the group grid, that holds a view with this text according to `find`, and I tap inside that grid with `tapIn`. This limits the search to tiles, because titles sit outside the grids. If no grid matches, I fall back to tapping within the whole list, so other hubs keep working. The walk only helps if the grids are actually laid out, so the tests that use the hub or the store grid probably need a taller screen, such as `h1600dp`. The test should check that the labelled tile starts its screen even when a group's title shares its text.